The rounded-rectangle button class is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `f`, `z`, `f3` and `identifier2`. Magic numbers stand where framework constants exist: the paint flags value 3, touch action codes 0, 1 and 3, and -1 for white. This makes the drawing, touch-animation and theme-fillet logic hard to review or change safely. I want the class to read clearly, with descriptive names and named Android constants, while its behavior stays exactly the same: same colors, widths, scales, corner radii and touch handling.

This class draws an optional filled rounded rectangle and an optional outline, animates a press that thins the stroke and scales the view down, and re-reads vivo theme values whenever it becomes visible. The logic is fine. What gets in the way is naming. Setters take `i`, `f` or `z`. `init` uses `f`, `f3` and `f5` for density, stroke width and corner size. `onDraw` uses `f` for the inset and `i` for the fill color. `onVisibilityChanged` has `i2`, `identifier`, `identifier2`, `cls`, `invoke`, `declaredMethod` and `declaredMethod2`. The overrides also use generic parameter names instead of the framework's usual `changed/left/top/right/bottom`, `event`, `changedView/visibility` and `attrs/defStyleAttr`.

I'll rename everything by role: `color`, `width`, `size`, `show`, `density`, `maxWidth`, `cornerSize`, `inset`, `fillColor`, `pressed`. In the theme path, the reflection steps become `colorId`, `filletId`, `themeFillet`, `managerClass`, `getInstance`, `manager` and `getFilletLevel`. The comparison values become `filletLevel`, `fillet` and `defaultCorner`, so the corner-radius condition reads in terms of what it compares. The comment about reflection failure mentions `i2`, so it has to follow the rename to `filletLevel`, or it will point at a name that no longer exists.

Magic numbers become named constants where the value is provably identical. `new Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Those flags are 1 and 2, so the result is still 3, and the explanatory comment is no longer needed. In `onTouchEvent`, 0, 1 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. In the theme check, -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. I'll leave the mask `16777215` in `dimColor` alone, since its comment already explains the alpha math.

I'm deliberately not changing the logic while doing this. One tempting alternative is to switch `getAction()` to `getActionMasked()` in the touch handler. That would alter behavior for pointer actions, so it doesn't belong in a rename. Likewise, the call to `android.support.v4.media.a_2.a` in `applyState` has an unclear name and a comment hinting at an odd argument order. I'll pass the same values in the same positions and only rename the local. Whether that blend is right deserves its own look, not a silent change here.

One small structural cleanup is safe. In `onDraw`, the local `Paint paint = this.paint` shadows the field for no reason, so I'll drop it and call `this.paint.setColor` directly. It's the same object, so nothing changes. The dimming, style and draw calls keep their order.

Edge cases are mostly about constant equivalence and shadowing. The constant values above all match, and no renamed local collides with a field. For example, `color` in `onVisibilityChanged` already existed, and `fillet` doesn't shadow anything. Constructor parameter renames are invisible to callers and to XML inflation. A test should pin the existing behavior. `dimColor(0xFFxxxxxx)` should give alpha 76 with RGB untouched. `pressedScale` should be 0.9 below 67% of the screen width and 0.95 otherwise. The corner radius should take the theme fillet when the level is 0, or when the fillet exceeds the default and the level is above 1, and keep the default otherwise, including the -1 reflection-failure case. Down should trigger the press animation and up or cancel the release, only when enabled and animation or touch is enabled. A theme color equal to white should still be ignored.